The search optimizer screen no longer lines up with the shared UI components it uses. Its face section, progress rows, info block, begin button, face-naming dialog and the "same person" option all still pass settings under older parameter names. Other screens already use the newer vocabulary, such as `style` and `color` for text. The screen should use the same naming as the rest of the app, so it builds against the current components and reads consistently. It should look and behave exactly as it does today: same typography, colours, button type, dialog texts, callbacks and loading state.

Today this file builds its UI from several shared components and passes their settings by name. Text configurations use `textStyle` and `fontColor`. The face-naming dialog gets its button labels as `confirmBtnTitle` and `cancelBtnTitle`, and its callbacks as `onDismissRequest` and `onDone`. The begin button is configured with `buttonType = MyButtonType.Text`. The "same person" option in `SelectOptions` takes `imageVector` and `isProgress`. Everything else in those calls is already in the shared vocabulary: `text`, `fontWeight`, `onClick` and the modifiers.

The shared components have moved to a more uniform set of names, and this screen was never updated. Other screens already write `style` and `color` in `MyTextViewConfigurations` and `type` in `MyButtonConfigurations`, so this file is the odd one out. Its calls probably no longer match the component signatures at all.

I will rename the arguments at the call sites rather than add compatibility aliases or deprecated overloads to the components. Aliases would keep two spellings alive and invite the same drift again. The renames map one-to-one:
- `textStyle` becomes `style` and `fontColor` becomes `color`.
- The dialog labels become `confirmButtonText` and `cancelButtonText`.
- The dialog callbacks become `onDismiss` and `onConfirm`.
- `buttonType` becomes `type`.
- In the option item, `imageVector` becomes `icon` and `isProgress` becomes `loading`.

The values stay as they are. That covers the typography tokens, `MaterialTheme.colorScheme.primary`, the `onBackground.secondary()` colour, the string resources, `Icons.Rounded.PersonSearch` and `output.groupingFaces.value`.

There are a few edge cases to check. Every renamed argument here is passed by name, so renaming cannot silently reorder positional parameters. I still need to confirm that each new name has the same type and meaning as the old one. The key case is the dialog's confirm callback: it must still receive the entered name as a String, because the body passes it to `output.namePerson(faceId, name)` and then clears `labelFaceId`. The dismiss callback must still just clear `labelFaceId`. For the option item, `loading` must carry the same in-progress meaning `isProgress` did, or the grouping spinner would break. The default for `fontWeight` should not change, since several text calls leave it unset next to `style`.

Other screens are being brought in line in the same sweep, and the component definitions themselves probably change with it. Those need a look so each parameter's name, type and default actually matches what I write here. I also want to confirm there are no remaining callers using the old names, or the build will fail elsewhere.

The main test is that the module compiles. Beyond that, a UI test of the search optimizer screen should pin down:
- the faces title renders in `titleMedium`;
- the edit/cancel toggle renders in `titleSmall` with the primary colour;
- the begin button is a text-style button that calls `output.start()`;
- confirming the naming dialog calls `namePerson` with the typed name and closes the dialog;
- dismissing closes it without naming anyone;
- the "same person" option shows its loading state while `groupingFaces` is true and calls `groupSelectedFaces()` when clicked.